The music picker's bridge class is written against opaque short names for its RxJava subscribe contract and its list-adapter click listener: s_2, r_2, b_2, d_2, the method b, and the adapter's list field b. Nobody can tell what it implements or which list it reads. Make it say plainly that it is an Observable source and an item-click listener over the adapter's data, with behaviour unchanged.

MusicPickerBridge is two things at once. It is an ObservableOnSubscribe whose subscribe branches on mode: mode 0 loads tracks, and any other mode saves the adapter's unsaved tracks and emits how many it stored. It is also the adapter's item-click listener, which marks the clicked MusicResource as selected, refreshes the list and invokes onItemSelected. Because it refers to these contracts only through me.s_2, me.r_2, r4.b_2, p4.d_2, a method named b and the list field b, neither role is obvious from reading it. I'm switching it to io.reactivex's ObservableOnSubscribe and ObservableEmitter, BaseQuickAdapter's OnItemClickListener with onItemClick, and the adapter's data property. Other listeners such as MusicHandler, MyAlbumClickListener and ComboResetTask are moving to the same names, so doing this one in isolation would leave it out of step. I'd rather keep the short imports here than write fully qualified names.

The logic stays as it is. Selection still goes through selectedPosition and notifyDataSetChanged, and the save loop still skips items whose saveLocal is not 0. Kotlin only keeps compiling if the override signatures match the real interfaces exactly, so the parameter type BaseQuickAdapter<*, *> matters. I still need to check the remaining lines of this file for other uses of .b. To confirm the wiring, a test should check that clicking a row still selects it and fires the callback, and that mode 1 emits the right saved count.